The AI scoring for written mock-exam answers still fetches its result through the old Drale/Lor mock API, while the rest of the mock-exam code now uses the consolidated mock-exam API. Both AI scoring screens should use the same service as everything else, so that mock-exam requests all go through one place.

In AiScoreWritePresenter, the AI-info request builds a JSON body from the submit param, with the question type taken from args, and sends it through PteDraleLorApi.getDraleLorAiInfo. It expects a Data<MockAiRec> back. The mock-exam code is moving to a single PteMockExamApi interface. The new report and question-type classes already call it, and it imports MockAiRec, so it probably declares an equivalent AI-info call. That call is getMockExamAiInfo, and it returns the same Call<Data<MockAiRec>>. I will swap the import and the call, and leave the body building and the RefreshCallback handling as they are.

I could keep both interfaces alive, but then the two AI presenters would drift apart. AiScorePresenter makes the same swap at the same moment, which keeps the pair in step. I still need to check that getMockExamAiInfo points at the same endpoint and request shape as the old method. A test should confirm that the written-answer AI result still arrives and fills in as it did before.